The checkout screen can crash when a Shopify checkout mutation returns a payload with no checkout object, for example when the create or customer-associate call fails with user errors. In that case the flow should simply not proceed, instead of the app crashing.

In both mutation callbacks I already guard the payload itself with a safe call. For checkoutCreate the code then reads payload.checkout.id, and for checkoutCustomerAssociateV2 it reads payload.checkout.webUrl, dereferencing checkout directly. If the API returns the payload with a null checkout, which is probably what happens when the mutation is rejected, that direct access throws a null pointer exception, and the optional chain on id or webUrl never gets a chance to help.

The smallest fix is to make the checkout access a safe call too, so a null checkout falls through the same let blocks that already skip a missing id or URL. I am not adding error handling here. The nearby comment says the dialog is not dismissed on the success path, and I still need to check whether anything dismisses it when checkout is null. A test should feed each callback a payload with a null checkout and assert that nothing crashes and nothing navigates.